The home screen notice crashes when the max-account-detail response has only one of its two lists, resultList or loanList, and the other comes back null. The notice should still show entries from whichever list is present, without crashing.

In pageMaxAccountDetailSuccess the guard passes when either resultList or loanList is non-empty. Then it.resultList.addAll(it.loanList) runs. If resultList is null, that call throws. If loanList is null, addAll is handed null, which is probably also a crash. The guard lets both of those cases through. The code also mutates the response object in place, which is not needed just to build notice strings. The later shuffled() and take() calls on it.resultList have the same null problem.

So I will build a local list, resultList, from it.resultList.orEmpty() plus it.loanList.orEmpty(), and shuffle and take from that local. That handles either list being null and leaves the response untouched. I am not making the model fields non-null, because they come from the server and may legitimately be absent. The showStr fallback to "" stays. A test should feed a response with resultList null and loanList populated, and the reverse, and check that the notice gets the entries from the list that is present.